In ClipboardManager, both the pin and unpin operations delegate to a private helper named setPinned. That name reads like a setter for the pinned flag, yet the flag is set before the call and the helper actually repositions the clip. Readers misread it, and its log tag carries the same misleading name. Rename it so both the call sites and the error logs say what it really does.

Pinning and unpinning set the clip's pinned flag themselves with setPinned(true) or setPinned(false). Only then do they call the private setPinned(int index). That helper does not set anything. It scans the list for the boundary between pinned and unpinned clips. Then it removes the clip at index and reinserts it at the computed newIndex, returning that index or -1. Its name clashes with the clip's own setPinned setter. So at the call sites it looks as though the flag is set twice, and the real job, moving the clip to the pin boundary, is hidden. I am renaming it to moveToPinBoundary, which describes the work.

This is a pure rename, and behaviour stays the same. The boundary scan, the remove-then-add ordering, the -1 result and the synchronized blocks around the calls are not touched. Four things need updating: the declaration, both callers and the Log.e tag, so errors are logged under the new name. The doc comment already describes boundary movement, so it can stay. Because the method is private, nothing outside the class should depend on the old name. Existing pin and unpin tests should pass without any change.